The test reactionOverTheLimitIsRolledBack in ChatRulesTest is flaky. It can fail or pass by chance, because its setup lets a history load land while its reactions are still pending. The test should check only the reaction-limit rollback it is meant to check, and it should do so every time.

Right now the test seeds "голосуем" through posted(party, "anna", …) before the chat screen opens. After that, three reactions go out, one after another, waiting on each. The trouble is the socket's first catch-up. It fetches a history page, and I can't tell when that page arrives. If it merges while a reaction is still optimistic, that reaction's local state gets replaced. The test then fails, or passes, for reasons unrelated to the limit.

My fix is to open the screen first and then have Anna send the message herself through a.send. I wait until a.message("голосуем") is non-null, which is the acknowledgement. By that point the first catch-up is behind us, so no history page can race with the reactions. Adding a retry or a longer wait would only hide the race, not remove it. I'll leave a comment explaining why the order matters. The rest of the test stays as it is: reacting, waiting on each emoji, and checking that the reaction over the limit is rolled back.